The animation update dispatcher still calls bottom sheet behaviors and the bucket list through short, unreadable method names (E, e0). These should use the readable calls for setting peek height and scrolling to a position, so the code is clear and consistent with the rest of the cleanup.

AnimationUpdateDispatcher switches on kind and applies each animated value to its target. In branch 2, and again in branch 5, it takes the animated Int and hands it to the bottom sheet behavior through a method named E. For BottomSheetHost that behavior is nullable; for OrderActivity it is not. After the padding update in branch 4, the bucketList is reset with e0(0). The intent is plain from context: E sets the peek height and e0 scrolls to a position. As written, though, nobody can read that, and the other files going through the same renaming now use descriptive binding and method names.

I'm replacing E with setPeekHeight and e0 with scrollToPosition. I'm keeping the call sites and their null handling as they are, so behavior should stay the same. I still need to confirm that these names resolve to the same members on the behavior and RecyclerView types in use. A test should check that the animated peek height reaches the behavior and that the list scrolls to position 0.